Batsman names in the scorecard cell should be shortened with the app's shared name abbreviation, the same way the batsman row does it. Starred and unstarred names must read alike apart from the icon, so names stay consistent across the scorecard.

Today BatsmanCell builds displayName in both branches the same way. It strips "*" from the raw name with ke.p_2.b0, then passes the result to U5.j_2.e0. That helper's name gives no hint of what it does to the text, and it is probably not the abbreviation the rest of the UI uses. BatsmanRow already calls its result strAbbreviateName, which points to abbreviation being the intent. The fix is to route the stripped name through app.billing.FeedsScreenKt.abbreviateName. I am not writing a local helper, because the scorecard and the feeds should share one abbreviation rule.

Both branches of BatsmanCell must change together. Otherwise a starred batsman and a plain one would render differently. BatsmanRow has the same two call sites and already makes the identical swap. An unmarked name passes through the "*" removal unchanged, so it still reaches the abbreviation. A test should check that "Name*" and "Name" give the same abbreviated text in both composables, and that a multi-word name comes out abbreviated.